The home screen's request state is passed around as bare integers: 51, 52, 53 and 54 for loading, success, failure and finished, plus 6001 for the account reset. They appear wherever a status is set in the home view model and wherever the account views and observers react to one. A reader has to remember what each number means, and a typo in any of those places would compile silently. I want these statuses referred to by readable names everywhere they are produced or checked, with no change to what the screen does.

changeAccountName, fetchDetail before it branches into its OPR, deposit and loan cases, and refresh start by setting 51. Their onFailure handlers set 53, and onSuccess sets 52. The account-book fetch sets 52 per product response. The biller-list callbacks set 54 on both accountState and statusLiveData, and the last account book sets 54 when accounts are not going to be fetched. The consumers compare against the same literals: AccountListCallback, CorporateAccountStatusObserver2 and the creditCardState observer in DefaultAccountViewHolder. The reset status 6001 is checked the same way.

Nothing ties producer and consumer together except the numbers themselves. That is the whole problem. The behaviour is correct today, but each meaning has to be carried in the reader's head or in nearby comments such as "51 shows loading, 52 appends fetched accounts". One wrong digit on either side would simply never match.

My choice is named integer constants on a shared base-level holder for the generic request outcomes: loading, success, failed and finished. The account-reset code is specific to the home view model, so it gets a name scoped to HomeViewModel rather than going into the generic set. I am not using an enum or a sealed class, even though the repeated setStatus calls invite one. setStatus, setValue on cardsState and statusLiveData all carry ints. Some observers are Java switch statements, whose case labels must be compile-time constants. The constants therefore need to be true compile-time constants, const val or static final, or those case labels will not compile. The values must stay exactly 51, 52, 53, 54 and 6001. Other code may still compare against literals, and changing a value would quietly break it.

There are a few details to watch. Both biller callbacks write the finished status twice, once through accountState.setStatus and once directly into statusLiveData.value. Both writes need the same constant. Variant 1 and the fallback variant in AccountListCallback handle success and failure differently, and this work must not merge those paths. The fallback variant shares one case body for success and failure, and that fall-through has to survive the relabelling. Some comments still quote the raw numbers, like the note that state.response and 52 are set once per product type. They remain accurate since the values do not change, though I could reword them later.

Beyond this view model, every file that sets or reads these statuses needs the same treatment: DefaultAccountViewHolder's product, credit header and order clicks, the cards failure path, and both Java observers, each with its import added. Other files probably use the same literals too. I should search the project for comparisons and setStatus calls with 51 through 54 and 6001 so no stray literal is left behind.

A test should pin each constant to its current integer so a renumbering is caught. It should also drive the view model through a failing and a succeeding changeAccountName and fetchDetail, checking the observed sequence is loading then failed, or loading then success. For the account refresh, the observed sequence should include loading, then success per product, then finished on statusLiveData. On the observer side, the reset code should still clear the cached accounts.